JoglVertexArray still calls the old names for the mesh baker, the current shader and the shader hooks. Those APIs have been renamed to a consistent vocabulary across the renderer, so the vertex array must use the new names to compile and keep baking and shaded client-array drawing working as before.

The renderer is moving to one naming scheme. Effects now use onRender, copy, isDynamic, newState and isPlaying. The shader manager is reached through getShaderManager, and its current shader through getCurrentShader. JoglVertexArray still calls baker.setSource(this), applyBake(baker), getShaderManager().getActiveShader(), and shader.bind / shader.unbind around the client-array path. Those calls probably no longer resolve. The fix is to rename call sites and not to add shims. MeshBaker is now filled and read back through copyFrom in both directions. The shader path becomes getCurrentShader, onRender and onRelease. Keeping aliases for the old names would blur the single vocabulary the other files are adopting.

Behaviour must stay the same. The bake still runs before super.markDirty(), so the setters' dirty checks see the flag as it was on entry. The shader is still fetched only when neither the display list nor the VBO draws, and it is released only if it is non-null. I should confirm that copyFrom on MeshBaker and on this class copies the same fields setSource and applyBake did, and that onRelease matches unbind. A test should bake a skinned array and compare its vertex data. It should also check that a shader's render and release hooks fire exactly once on the client-array path.